When a category property change is committed and the submit goes through but the reload after it fails, the user gets an error dialog and the editor then stays stuck in the waiting state. It cannot be retried or aborted properly. Also, an interrupt requested once keeps counting later, so it can abort a later, unrelated edit. A failed reload should end the wait like a failed submit does, keeping edit mode on for retry or abort. A recorded interrupt should apply only once.

In commit, waitingFlag is set and submit(lock) runs. A failed submit shows the standard failure dialog and calls finishAction, which clears waiting and leaves edit mode on. The success path chains further work, probably the reload. Its inner handler also shows the dialog and calls finishAction. But the outer catchThenDontWait on that chain only calls InternalDialogs.handleStandardFailures. A failure that reaches that catch is reported, but waitingFlag stays true. The editor looks busy forever, and a pending interrupt is never acted on.

The smallest fix is to give that outer catch the same body as the other failure handlers: show the dialog, then call finishAction(component). I also want to update the comment in commit so it says a failed reload, like a failed submit, keeps edit mode on. finishAction has a second problem. It reads interruptRequested, but nothing here ever resets it. After an interrupt has been handled, or passed over because edit mode was already off, the flag stays set. The next finishAction after a later edit would then abort on its own. So finishAction should read the flag into a local, reset it, and only then decide whether to abort. A successful commit or abort already leaves edit mode false, so the consumed interrupt still triggers nothing in those cases. I should check that abort itself does not rely on interruptRequested still being set.

A test should make the reload after a successful submit fail. It should then assert that waiting is cleared and edit mode stays on, so the user can commit again or abort. A second test should request an interrupt during a commit that fails, let it abort, then start a new edit and check that finishing it does not abort again.